In the audio player's shelf toggle, the code that rolls back the optimistic shelf change appears twice: once when the server answers with a failure and once when the request errors out. The two copies are identical today, but they flip the collection status and the play-button icon by hand, so any later fix to one can easily miss the other. I want this rollback to exist in one place, with no change in behavior. A failed or errored request must still show its message and return the status and icon to how they were before the tap.

Right now, in the request callback for the shelf toggle, both the failure branch (when `baseResponse.isSuccess()` is false) and `onError` run the same block after their toast. If the goods info's `getCollectionStatus()` is 10, the block sets the `buttonPlay` image to the uncollected icon and the status to 0. Otherwise it sets the collected icon and status 10. The only difference between the two paths is the toast. The failure branch shows `baseResponse.getMessage()`, and the error branch shows `R.string.text_network_error`. The rollback itself is duplicated word for word, and that is the maintenance risk.

I plan to move that block into a private method on `AudioPlayController` and call it from both places, right after each toast. A private method on the controller fits better than a helper on the callback, because the block only uses the controller's own accessors, `getGoodsDetail`, `getBinding`, `getShelfUncollectedIcon` and `getShelfCollectedIcon`, all called with `AudioPlayController.this`. I'll keep those calls as they are for now, not rewrite them. That keeps the move mechanical and the behavior identical. The doc comment should say this method undoes the optimistic change made by `toggleShelf`. The rollback reads the current status and flips it, so it is only correct if the optimistic flip has already happened. I won't change that assumption, but it's worth writing down.

Nothing else in the file needs to change. For tests, I'd pin down both paths with the status starting at 0 and at 10. In each case a failed response and a thrown error should both leave the status back at its value before the tap, with the matching icon. The correct toast should still appear for each path.